The SDK's test classes each carry their own copies of the same small helpers. These cover waiting on an update observer, submitting scores, resetting the user and starting as a new install. The copies drift and clutter every test class. Each helper should live once in the shared test host, so that every test uses the same behaviour.

CurrentUserTest has a private static update helper. It takes a Consumer of CurrentUser.UpdateUserInfoObserver and passes it an observer that records "complete" or "error: " plus the exception. It then waits through TestHost.waitFor until the observer has heard back and returns the string. LeaderboardTest and the UI test setup write their own variants of the same observer-and-wait pattern for reset and score submission. Nothing is wrong with the behaviour. It is simply duplicated, and TestHost is already the place where init and waitFor live.

I am moving update into TestHost as a public static method with the same contract and a statically imported name. That way the existing calls in CurrentUserTest stay untouched, and the now-unused Consumer import goes. TestHost needs Consumer and AtomicReference for this. It should keep the waitFor limit, so a hung call still answers null rather than hanging the test. The other test classes switch to the shared helpers in the same sweep. The existing CurrentUserTest assertions on "complete" and error strings should still pass unchanged.